The view binding classes look up child views through nested resource-ID classes with names like R.ViewIds and R.ResourceIds. That does not match how Android exposes view IDs, which is R.id. The bindings, including VaultRootItemBinding, should resolve every child view through R.id so they compile against the project's real resource class and find the right views.

VaultRootItemBinding's bind method walks a labeled missingId block. For each view it assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is image, iv_arrow, top_space, tv_desc, tv_title, v_divider. Each ID is read from R.ViewIds, and other bindings use R.ResourceIds. Android's resource class puts view IDs under R.id, so these references probably fail to resolve. They are also inconsistent across the binding classes.

I am keeping the fix narrow. Each reference moves to R.id with the same field name. The lookup order, the null checks and the break-to-report flow all stay as they are, so the first missing view is still the one named in the error. Adding a wrapper class named ViewIds would hide the mismatch instead of fixing it. The same rename is needed in the sibling bindings: ChatRecordForwardListItemBinding, LayoutImeSettingViewBinding, AiChatActionItemBinding, FragmentTeamGuideHomeBinding, DialogChatRecordForwardConfirmBinding, LayoutShareAppBinding and probably others. A test should bind a layout that has all six IDs and check that it succeeds. It should also drop one view, such as top_space, and check that the exception names that ID.